On the community post editing screen, a user who has added a photo can tap its thumbnail to open a full-screen preview. Pressing the system Back button while that preview is open closes the whole editor, so the half-written post and its attached photos are lost. Back should only dismiss the preview and return to the draft untouched. Back should leave the screen as before only when no preview is showing. This matters because Back is the natural way to leave a preview, and losing a draft that way is frustrating.

In CommunityEditActivity, onBackPressed first calls super.onBackPressed(), which starts finishing the activity. Only after that does it check whether previewLayout is VISIBLE and hide it. Hiding the preview therefore comes too late, because the activity is already going away. That order is the whole bug: the preview check is in place, but it cannot stop the finish.

My fix puts the check first. If previewLayout is visible, I set it to GONE and return without calling super. Otherwise I fall through to super.onBackPressed() as before. I prefer this to catching the activity's finish later, for example by overriding finish or confirming discarding the draft, because Back's meaning depends on what is on screen, and onBackPressed is where the existing code already decides that. A short comment will explain why the early return exists, so nobody moves super back to the top. After one Back closes the preview, a second Back reaches super and leaves the screen. That is the expected two-step behaviour.

The test in CommunityEditActivityTest should pin down both halves: the activity is not finishing, and the preview layer (R.id.current_preview_layer) is GONE. To get there realistically, the test opens the add menu, picks camera, writes a real image to the "output" Uri the screen asked for, and delivers RESULT_OK. Then it taps the first child of the show_add_photo grid to open the preview. I'll wrap the camera steps in a takePhoto helper built on the existing chooseFromAddMenu. That needs imports for Activity and assertFalse. The test also checks that the preview is VISIBLE before pressing Back, so it cannot pass trivially.